The equipment list adapter in the backpack still relies on pieces that are going away or changing shape. It runs the one-time binding of the "none" and mall rows through the TaskRunner helper. It opens the mall through a static helper on the mall view holder. It reads the title row's binding as a lazy value. The adapter needs to keep working without those. The "none" and mall rows should still bind once when created, tapping the mall row should still open the mall from the bag, and group titles should still show.

Today onCreateViewHolder builds an EquipmentNoneViewHolder or an EquipmentMallViewHolder and calls holder.bind() once, wrapped in TaskRunner.run. The comment says this happens per holder, not per position, so those rows don't depend on item data. The mall row's click calls EquipmentMallViewHolder.openMall(it.context). In onBindViewHolder the title row sets its text through holder.binding.value.tvTitle, so EquipmentTitleViewHolder currently exposes its binding as a Lazy. The needed edits are probably driven by the title holder changing to hold its binding directly, by openMall no longer being the way in, and by the TaskRunner dependency being dropped.

For the binding I'll use Kotlin's plain run block instead of another scheduler. That keeps bind() as one synchronous call at creation time, which is what the comment describes. I still need to check that TaskRunner.run was itself synchronous. If it posted or deferred work, this moves bind() earlier, and the holder has to be ready for that. For the mall tap, I'll route through CustomChatTextClickListener with code 1, the shared click listener, and call its onClick with the tapped view. I have to confirm that code 1 really means opening the mall and that it works from a plain Context rather than only from a chat screen. I'll add a short comment so the magic number is explained. The title line only needs to drop .value, once the holder's binding type actually changes.

A test should pin three things. The "none" and mall holders call bind exactly once at creation, not on every rebind. Tapping the mall row launches the mall. A title item shows its groupTitle. Equipment rows should keep their existing listener behavior after recycling.